When the bug-classify result file is read, the reader stays open if reading or JSON parsing throws, because the close call only happens on the success path. The file handle should be released whatever happens, so repeated failures don't leak descriptors. The same pattern exists in the bug-category loader.

Right now findBugClassifyResult declares an InputStreamReader as null and opens it on the FileInputStream for ConfigUtil.getBugClassifyResultPath(). It wraps it in a BufferedReader, reads one line, and parses it with Gson into BugClassifyResult. bufferedReader.close() is the last statement inside the try. If readLine throws an IOException, the catch only logs and the reader is never closed. The same is true if gson.fromJson throws, which is probably a runtime exception that isn't caught here at all. I'm moving the InputStreamReader into a try-with-resources header so it closes on every exit path, and dropping the manual close.

Closing the InputStreamReader also closes the FileInputStream beneath it. The BufferedReader holds no OS resource of its own, so leaving it out of the resource list is fine. A finally block would also work, but it needs its own null check and nested try around close, which is noisier. The default empty BugClassifyResult and the log-on-IOException behaviour stay the same. loadBugCategory in BregatClassifierUtil has the identical shape and gets the same treatment. A test should cover three cases: a missing file, where the default is returned and an error is logged; an empty first line, where the default is kept; and a valid JSON line, which should parse as before.